The integration tests that need the test database all open it with the same hand-written setup. Each one creates the database, builds a Properties object with the database URL and user, wraps it in a RequestContext, and later closes the database in an @AfterAll. Several also fill in a SecSignID field by field with the same defaults. This copying is noisy, drifts easily and makes new tests tedious to write. The setup should become one short, shared idiom, and the database should be cleaned up without each test having to remember to close it.

Today AuthSessionEngineTest keeps a static TestDatabase that it creates in @BeforeAll. It copies the database URL and user into a Properties object, adds session.default.timeout set to 60 and installs a RequestContext built from ConfigProperties. It then sets eight fields on a SecSignID for alice and inserts her through SecSignIdDao. A separate @AfterAll closes the database. TwoFactorActionTest, AppProtocolTest and FirebasePushTest repeat nearly the same lines. The only real differences are the extra config keys and the userName, userIdId and orgId of the account.

I'm turning TestDatabase into a JUnit extension that is registered with @RegisterExtension on a static final field, so its lifecycle owns both opening and closing. That removes every @AfterAll close, although FirebasePushTest still imports AfterAll, probably to stop its fake FCM server. I'm adding db.context(key, value, ...) to build the RequestContext with the database properties already set, and a static TestDatabase.account(name, userIdId, orgId) that fills in the repeated defaults. I prefer this to a shared base class because tests like TwoFactorActionTest also wire up an SMTP server, and an extension composes better with that. Because the field is now final and initialised at declaration, the extension has to have the database ready before @BeforeAll runs. I still need to check that TestDatabase's callbacks run in the right order for that. AuthSessionEngineTest's own tests should behave exactly as before: same alice account, same 60-second timeout.